When a card is added from the saved-cards screen, the next screen gets no payment type. For a debit card that screen is the bank choice, which reads the payment type, so it cannot tell this is only saving a card and not a purchase. The card-adding flow should say so.

Today the add action builds an intent for either the bank choice (debit) or CreatePaymentMethodActivity (credit). Besides typeIssuers for debit, it carries only SelectPaymentMethodActivity.TYPE_EXTRA with the card type. Purchase flows pass a payment type under SelectPaymentMethodActivity.PAYMENT_TYPE, and the bank choice reads it. From this screen that extra is missing, so the bank choice probably falls back to null or to purchase behaviour. I could make the bank choice guess the context when the extra is absent, but stating the context where the intent is built is clearer. I'll put PaymentType.ADD_PAYMENT on the intent for both branches, not only debit. That keeps the two paths the same, and the credit form probably ignores the extra or uses it the same way.

The test should open the screen with saved cards of both types. It should check that the list holds only cards of the requested type. For credit, tapping submit should start CreatePaymentMethodActivity with TYPE_EXTRA "CREDIT". For debit, it should start SelectBankActivity with typeIssuers "debit" and PAYMENT_TYPE read back as the string "ADD_PAYMENT". That read only works if PaymentType.ADD_PAYMENT goes in as a String, so I still need to check its type.